Two spots in the homework database class use bare magic numbers. One is the replacement colour written when an event's kleur is -1. The other is the day-of-week test in the timetable navigation that spots weekends. Both should read as the named platform values they mean, with behaviour unchanged.

When eventColor is -1, the calendar-writing code replaces it with -16777216. That is opaque black, 0xFF000000, but it reads as an arbitrary integer. In the timetable navigation, the weekday from currentDate.get(Calendar.DAY_OF_WEEK) is compared against 7 and 1, and a trailing comment explains that these mean Calendar.SATURDAY and Calendar.SUNDAY. Both places rely on the reader knowing Android and java.util.Calendar encodings. Comments can drift from the code, and the literals cannot.

I'll swap in android.graphics.Color.BLACK and the Calendar constants, and drop the now-redundant comment. This needs a new import for Color. Calendar is already used here. Color.BLACK is 0xFF000000, so it is identical to -16777216. SATURDAY and SUNDAY are 7 and 1. weekdag is a long, and the int constants widen to it without trouble. No behaviour changes: lesuur is still set to 0 on weekends, and a -1 colour still becomes black. A test can confirm both: a weekend date gives lesuur 0, and an event with colour -1 is stored as -16777216.